The request callbacks disagree on method names across the project: some classes implement onRequestFailed/onRequestSucceed, others onApiCompleted/onApiError or onRequestSuccess. The callback interface should use one pair, onSuccess and onFailed, everywhere. Separately, in the records list, when loading the next page fails, the next scroll asks for the page after it, so a page of records is silently skipped. A failed load-more should be retried.

RecordFragment implements the shared RequestCallback for its list loads, and it passes an anonymous RequestCallback when deleting records. Both use onRequestFailed and onRequestSucceed. Other callers use onApiCompleted/onApiError or onRequestSuccess. Once the interface settles on onSuccess(ApiResponseData) and onFailed(int, String), each of these overrides has to be renamed to match, or it will no longer override and will not compile. The bodies stay as they are, including the isAdded() guards. Other implementers need the same rename: UploadResultCallback, WrongAnalysisCallback, TeacherNoCorrectPictureFragment and TeacherPreViewWrongTopicFragment, and probably more that I still need to check.

In onRequestFailed, a refresh (loadMode 1) shows the error panel, and a load-more only stops the spinner. pageIndex is probably advanced before the load-more request goes out, so a failure leaves it pointing one page ahead; I should confirm where it is incremented. I could move the increment to the success path instead, but undoing it on failure leaves the request-building code untouched. So in onFailed, when loadMode is 2, I step pageIndex back by one, after the isAdded() check and finishRefresh(). A refresh failure leaves pageIndex alone.

A test should check two things. After a failed load-more, the next load-more requests the same page index. A failed refresh does not change pageIndex.